On the "my pull new" screen, list rows that appear before the count request answers decide their red-dot state against no stored max ID at all, so the dots are wrong until the counts come back. The not-confirmed, waiting-to-return and returned tabs should compare against the max IDs saved from the previous visit from the very first row, so users see consistent new-record markers.

Right now `notConfirmMaxId`, `willBackMaxId` and `hasBackMaxId` start at -1, and `getMaxId` simply returns the field for the given filter. Those fields only hold a real value after a load has stored one, yet the list can bind rows before the counts request answers. In that window every comparison runs against -1, which is the cause of the bad red dots. The persisted values are already kept in Hawk under `KEY_NOT_CONFIRM_MAX_ID`, `KEY_WILL_BACK_MAX_ID` and `KEY_HAS_BACK_MAX_ID`, so I can read each field from Hawk when the activity is constructed, with -1L as the default when nothing is stored yet.

I prefer this to holding back binding until the counts arrive, or setting the fields in `onCreate`, because a field initializer has the value in place before any adapter can ask for it. The default is written -1L so Hawk's generic get returns a Long. A first visit with nothing stored still gives -1, and an unknown filter still gives -1. I'm updating the `getMaxId` doc to say this. A test should stub Hawk with stored IDs and check that `getMaxId` returns them for each filter before any load finishes.